The group-send task sync in the multi-message screen has two problems. When the server returns success but with no data, the success callback dereferences the missing response body and crashes. In that case the screen should fall back to showing cached tasks from the local database, as it already does on failure. Also, when a task already exists locally but the server copy comes back without patient names, saving it wipes out the names stored locally. Those names should be kept.

In the background response handler, each incoming GroupSendTask is compared against a local copy. If no local copy exists, syncPatientNames fills in names. If one exists, the server object goes straight to dao.createOrUpdate, so an empty getPatientNames() overwrites the stored value. The fix stays small: when local is non-null and TextUtils.isEmpty says the incoming names are empty, copy local.getPatientNames() onto the task before saving. I am not calling syncPatientNames in that branch, because the local row already holds the names and that avoids redoing the work. The existing comment says the server copy normally carries its own names, so this only fills the gap.

On the main-thread onResponse, response.getData() is used without a check, unlike in onResponseBackground. A successful response with a null body therefore crashes. I'll guard it. When the body is null, the handler loads from the local database through loadTaskMessage, matching the failure path, so the user still sees cached tasks instead of nothing.

lastCreated looks like a boxed value that may be null, and passing it into loadTaskMessage would probably fail on unboxing. So every call site in this callback (null data, unsuccessful response, onFailure) gets the same fallback to 0. Whether 0 means "load from the start" in loadTaskMessage still needs a look. Tests should cover three cases: a success with null data triggers a local load rather than a crash; a failure with lastCreated null still loads; and an existing local task keeps its patient names when the server sends empty ones.